The cloud-restore callback is hard to follow because the names it uses don't match what they hold. The stats field is called a screen but holds a StatsStore. The restore flag really decides whether a progress dialog is showing. Rename these consistently across the project without changing behaviour.

Today the callback splits the restored string on the "|-|" separator into three parts. The first goes to shopScreen, the second to activity.loadGameState and the third to statsScreen. It then stores the shop part locally again, refreshes input devices, stores the stats part locally again, and hides the progress dialog only when restorePending is set, clearing the flag afterwards. The logic is fine, but the names mislead. statsScreen is typed StatsStore, not a screen. restorePending really means "the save/restore progress dialog is up". The load/store pair on the shop controller reads like generic state plumbing rather than saving the game. I'll rename these consistently so the field and methods on the activity match this callback and the snapshot writer, which reads playtime from the same stats object.

The order of calls and the three-part split must stay exactly as they are, and so must the rule that the dialog is hidden only when the flag is set. Every place that declares, sets or reads these members needs updating in step: the activity's field declarations, the snapshot writer, and probably the code that raises the dialog before a user-requested restore. A test should restore a three-part string and check that each part reaches its owner and is persisted. It should also check that the dialog is hidden and the flag cleared only when the flag was set beforehand.